The episode helpers and the shared welfare/prefetch flags live in scattered places: some as loose top-level functions, some in a separate flags holder. Callers should reach all of them through the one `ValueDecoder` object. The player binding should also pick its route by the rule its own comment describes, so code and comment agree.

Right now `PlayerBindingLambda` imports the top-level `hasMultipleEpisodes` and calls `hasMultipleEpisodes(item.mu, multiEpisode)` to decide where `item.id` goes. When that returns true, the id goes to the `cached` callback; otherwise it goes to `seekState`. The comment above that branch says the split is by what `ValueDecoder.isSeries` accepts, so the code and its documentation name different predicates. `ValueDecoder` is already imported here. I'll call `ValueDecoder.isSeries` with the same two arguments and drop the loose import.

I'm deliberately not using `isMultiEpisode` here, even though the preload path uses it. The comment names `isSeries`, and I want the branch to match it. I still need to check that `isSeries` returns the same result as `hasMultipleEpisodes` for blank `mu` and when `multiEpisode` is false. If they differ, some items would be routed differently.

The same consolidation touches several other places. `preloadMovies`, `LoadDetailAction` and `DetailLoader` switch to `ValueDecoder.parseEpisodes`. `ClickAction`, `LoadOnceAction`, `welfarePopupFeed` and `WelfareStub` move to the flags on `ValueDecoder`. A test should pin down the routing: a multi-episode item sends its id to `cached`, and a single-video item sends it to `seekState`.